The mock location provider on the watch stops delivering fixes when a listener unregisters and another registers later. The feed only comes back after a fresh connect. Its data-collector file name also uses a 12-hour clock, so two sessions started 12 hours apart write into the same file. Registering a listener should resume the mock feed, and file names should be unique per minute across the whole day.

In WearMockLocationProvider, mLocationHandler's handleMessage returns without rescheduling once mEnabled is false, which ends the loop. register() adds the listener and sets mEnabled back to true, but nothing posts a new message. The loop therefore stays dead until connect() starts it again. Where mEnabled gets cleared still needs a look, probably when the last listener leaves. So in register() I restart the loop with sendEmptyMessageDelayed(0, 1000), but only when hasMessages(0) is false. Posting every time would run two loops side by side and double the fix rate whenever register() is called while the loop is already running. I'll also update the comment in handleMessage so it names register() as the restart path.

The filename comes from DateFormat pattern "yyyy-MM-dd-hh-mm". Here "hh" is the 12-hour field, so 09:05 and 21:05 on the same day map to the same name. Switching to "HH" fixes that, and the constructor comment needs updating to match. WearWorkoutService builds its filename with the same pattern, so it gets the same fix. Tests should check that register() after the loop has stopped produces exactly one stream of fixes, not two. They should also check that timestamps 12 hours apart give distinct filenames, while two within the same minute still match.